In the favourite sound stripe adapter's item binding, the card's layout params are held in a variable named `bm`. The name says nothing about what it holds, and a reader has to work it out from the cast beside it. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

While binding an item, the view holder toggles `ivPickSound` visibility from `item.isPlay`. It then casts `binding.cardContainer.layoutParams` to `RecyclerView.LayoutParams` and sets margins of 0, 0, 0 and `Utils.pxFromDp(16f)` on it. The local holding that cast is called `bm`, which is cryptic. The comment above notes that the cast only holds while `cardContainer` is the item root laid out by the RecyclerView, so the variable should say plainly that it is the card's layout params. I'll rename it to `cardLayoutParams`.

This is purely a rename. The cast, the margin values and the comment stay as they are. I'm not going to restructure it, for example by inlining the cast into the `setMargins` call, because a named local keeps the link to the comment readable. The variable is local to this block, so nothing else references it. No new test is needed. Existing binding behaviour, the 16dp bottom margin, should stay identical.